Several list-mapping spots in the app, including FeedbackListObserver, call the capacity helper through an unclear alias, `kotlin.collections.v_2.n`. That name says nothing about what it does. These callers should use the real Kotlin collections helper by its proper name, so the code reads clearly and builds against the standard library.

Today FeedbackListObserver imports `kotlin.collections.v_2` and sizes its ArrayList of converted pairs with `v_2.n(list, 10)`. From the way it is used, the helper probably returns the collection's size when it knows one and falls back to 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. The odd alias hides that meaning, and I'd rather the code depend on the stable public entry point. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. The argument and the default of 10 stay the same. The value only sizes the list, so the mapping loop and the pair order are untouched.

The same call appears in many other files, such as JsonWalletRequestHandler, AlertGroupList, ResultMapper and HistoryObserver. There I'll use the fully qualified name, since those files never imported the alias. A search for any remaining `v_2.n` uses is still needed. The `kotlin.text.s_2` calls in PortfolioScreenKt are a separate matter. A test should check that converting scenarios still yields the same number of pairs in the same order.